The maintenance audit screen shows the wrong "任务状态" (task status). It displays the label that belongs to the task's subtype, looked up in the status dictionary, so the status shown has nothing to do with the real one. This needs fixing so that auditors see the correct status.

A second problem: the presenter starts an asynchronous load of the four dictionaries and never cancels it. When the view detaches, or a load starts while an earlier one is still running, the old work keeps going and can deliver results to a view that is gone. Stale loads should stop when they are no longer relevant.

In infoList, the status row reads mStatusMap?.get(info.subtype). That is a copy-paste slip from the row above it. It should key on info.status. The level and subtype rows already use their own fields, so only this one lookup changes. When there is no entry, each row falls back to unknow, and I keep that behaviour.

The load zips maintenanceHelper.loadMaintenanceLevel, loadMaintenanceSubType, loadMaintenanceStatus and loadWorkOderProc. It runs the combining Func4 to fill the maps and then subscribes, but it keeps no handle on the result. Nothing can cancel it, so a detach or a second load leaves the earlier chain running. I'll store the Subscription that subscribe returns in a private loadSubscription field.

Before starting a new zip, I unsubscribe the old one, which also covers a load being called twice in a row. I'll override detachView(retainInstance) to unsubscribe, null the field, and then call super. I considered a CompositeSubscription, but there is only ever one load in flight, and I want a new load to replace the old one rather than add to it, so a single field is simpler. I cancel even when retainInstance is true. A retained presenter gets its view back later and can load again, and this presenter probably cannot hold results for a view that isn't there. I still need to check that the subscriber already guards against a null view via isViewAttached, because an emission already posted to the main thread could still land.

Tests should check two things. First, a PlanInfo whose status and subtype differ shows the status dictionary's value for status, and shows unknow when there is no match. Second, a test should check that detachView unsubscribes the pending load: with a subject or a never-completing helper observable, the subscription reports isUnsubscribed afterward. Calling the load twice should leave only the newest subscription active.